The view-binding classes call ButterKnife's Utils through the opaque helpers `a` and `b`. That makes it hard to tell a required lookup from a typed lookup or a cast. In the search screen and its sibling bindings these calls should use Utils' descriptive method names, so the binding code reads clearly and matches the rest of the codebase.

SearchActivity_ViewBinding is already mixed. It finds et_search and iv_clear with Utils.findRequiredView and then casts them with Utils.b. It looks up rv_result directly with Utils.a. Comparing the call shapes, `a(source, id, desc, Class)` is the typed required lookup and `b(view, id, desc, Class)` is the cast on a view that was already found. So these map to findRequiredViewAsType and castView. The argument lists stay the same: same source or view, ids, description strings and classes. Only the method names change, so the bindings and listener wiring keep their behaviour.

I'm choosing readable names over keeping the short aliases because the same file already uses findRequiredView. Keeping a and b next to it only adds confusion. The same rename has to happen in the other binding classes: AnchorMeFragment, BaseCertifiedActivity, InputActivity and probably more. Some of those also use the three-argument `a(source, id, desc)`, which becomes findRequiredView. Comments that call unbind "a()" need fixing too. I still need to check that Utils itself exposes these names, probably also in files not yet updated. A test should confirm each bound field is non-null and has the right type after binding, and that the et_search listeners still fire.